The convenience entry points on DeviceInfoPage, bind(View) and the shorter inflate overloads, currently hand a null binding component to the full overloads. As a result, an app that registers a default data-binding component never sees it applied when it uses these shortcuts. They should pick up the app-wide default component, just as the standard generated bindings do.

Right now bind(View) calls bind(view, null), inflate(inflater, root, attachToRoot) passes null as the component, and inflate(inflater) delegates to inflate(inflater, null). So every shortcut path reaches ViewDataBinding.bind with no component. Any binding adapters that live on a component registered through DataBindingUtil are silently skipped. The comment on the deprecated bind overload even states that bind(View) passes null, which documents the gap instead of fixing it. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in the three shortcuts and to update the comment on the deprecated bind overload to match. The overloads that take an explicit component stay as they are, so callers who pass their own component, including null, keep full control.

One oddity needs care. inflate(LayoutInflater) currently calls inflate(inflater, null), and that second argument is presumably the component parameter of a two-argument overload, not a parent ViewGroup, despite the comment about inflating without a parent. I should check which overload the new call resolves to. A test should set a default component and confirm that each shortcut uses it. It should also confirm that the explicit-component overloads still honour whatever they are given.